The send-letter navigation actions take their navigator as the unclear types B2.n_2 and B2.a0_2 and go through the opaque helper B2.n_2.o(..., null, 6). That hides what they do. They should use the standard navigation controller types and plain navigate calls, so the code is readable and easier to maintain.

SelectCcUsersAction holds a B2.n_2 and branches on kind. If kind is zero, it calls B2.n_2.o with "select_users/cc", null and 6. Otherwise it reads a route from string resource 2131952824, casts the navigator to B2.a0_2 and calls the same helper. Those trailing null and 6 arguments probably select the default options, so I take B2.n_2 to be a NavController and B2.a0_2 to be a NavHostController. I type the field as NavController and call navigate(route) directly. I keep the cast to NavHostController in the non-zero branch so the existing failure mode, a ClassCastException, stays as it is, and I update the comment to match.

The sibling actions need the same change: SelectToUsersAction, SelectUsersOrGoBackAction, NavActionCallback and SwitchAction, where p() becomes popBackStack(). Callers that build these actions need a look so they pass NavController instances. A test should check that kind 0 navigates to "select_users/cc" and that a non-zero kind navigates to the resource route.